The intent domain classes, TourismGuide among them, do not agree on the types they read from and write to. Their imports for the reader, writer and parse exception come from several packages whose relation to each other is unclear, and `TourismGuide.write` builds one type but declares that it returns another. The classes should read from and write to the same JSON tree types that `IntentUtils` and its `objectMapper` work with, and throw the matching exception. The goal is for these classes to compile together, and for serialization and deserialization to keep producing and accepting the same keys as they do now.

Right now `TourismGuide.read` takes an `IntentReader` and declares `IntentParseException`. It builds the intent from `IntentUtils.readEntityType(reader, "TourismGuide", extension)` and then reads `name` through `reader.get("name")` with no `has()` check. `write` declares a return type of `IntentReader`, but it casts the result of `IntentUtils.writeEntityType` to `IntentWriter` and sets slot keys on that. The nested entity types `season`, `food` and `duration` each have an empty `read` and a `write` that calls `IntentUtils.objectMapper.createWriter()`. The imports come from `app.naming`, `writing` and `parsing`. The sibling classes import the same names from `writer`, `parser` and `exceptions`, so even the package names disagree between files.

The core problem is that `IntentUtils.objectMapper`, judging by its name and how it is used, is probably a Jackson `ObjectMapper`. That API offers `createObjectNode()`, not `createWriter()`. `readSlot`, `readEntityType`, `writeSlot` and `writeEntityType` probably expect and return Jackson tree nodes. The calls made on the reader and writer (`has`, `get`, `set`, `put`) are exactly the `JsonNode`/`ObjectNode` surface. So the reader should be `JsonNode`, the writer `ObjectNode`, and the checked exception `JsonProcessingException`.

I could instead keep thin reader and writer types and just settle their packages. I prefer not to, because that layer adds nothing the tree types lack. Other files are moving in the same direction: ShoppingOrder, for example, switches its default-enum annotation to `@JsonEnumDefaultValue`. Using Jackson directly keeps every domain class on one vocabulary. `write` can return `JsonNode` while building an `ObjectNode`, since the latter is a subtype, and that removes the current mismatch between the declared and built types. The nested `write` methods return `ObjectNode`, which is what the cast in the top-level `write` expects.

There are some edge cases to keep in mind. `JsonNode.get` returns null for a missing key, so a payload without `name` hands null to `readSlot`. How that surfaces depends on `readSlot` and still needs a look. I am not changing that path here, only the types around it. The optional slots stay behind their key checks, so an absent key still leaves the slot empty. The cast to `ObjectNode` only holds if `writeEntityType` returns what the nested `write` methods build, which it will once those all return `ObjectNode`. I keep `set` for `name` as the current code has it.

The same switch has to happen across the other domain classes: ShoppingOrder, ShortVideo, Bluetooth and the rest that follow this pattern. Where they call `reader.child(...)`, that becomes `reader.get(...)`. The `throws` clause and its list of reflection exceptions suggest that `IntentUtils` probably finds `read`/`write` by reflection with specific parameter types. I need to check that its lookup asks for `JsonNode` rather than the old reader type, or every dispatch will fail with `NoSuchMethodException`. Callers that catch `IntentParseException` must catch `JsonProcessingException` instead.

A test should round-trip a TourismGuide with `name` and some of its optional slots set. It should write to a node, read back, and confirm the same slots come back while absent ones stay empty. It should check that `season`, `food` and `duration` write empty objects and read back from them. It should also confirm that reflective dispatch through `IntentUtils` resolves the new `read(JsonNode, Optional)` and `write` signatures.